The callback adapters and their callers cast the results of reactive calls to a `Flow` type. That type comes from several different packages across the codebase. The services actually return RxJava `Single` values, so these casts don't match the real types. The callers should consistently use RxJava 3's `Single`, so chaining and subscription type-check correctly.

Right now `SwitchedCallback.apply` switches on `variant`. In cases 14 and 18 and in the default branch, it checks `p0` for null, invokes `target`, and casts the result to `Flow` from the `stream` package. Case 15 casts to `Unit`. Other code imports `Flow` from `async`, `flow`, `mu` and `stream`. Meanwhile the observers in use are `ConsumerSingleObserver`, and `SingleFromCallable` appears as well, so the values involved are probably RxJava `Single`s. That makes the `Flow` cast either wrong or just a scattered alias.

I'll replace the import with `io.reactivex.rxjava3.core.Single` and cast to `Single` in the three branches that used `Flow`. The `Unit` case and the null checks stay exactly as they are. I'm not adding a wrapper or a shared alias, because `Single` is the type the producers actually hand back. The same swap is needed in `FunctionConsumer`, `DeviceConnector`, the expense actions, `FdsStateUpdater`, `ListOrderProcessFunction` and the subscription coroutines. Other users of the old `Flow` imports still need a check. A test should feed each variant a `Single`-returning function and confirm that `apply` returns it without a `ClassCastException`, and that null input still throws.